The VOD multi-rate callback no longer compiles against the reworked player code. The rate classes now live in new packages, and the download listener's callbacks have been renamed. PlayerSettings2 now exposes the stored rate choice under a different name. VOD playback should once again choose the user's stored rate from the loaded list, behaving as it does today, so the player module builds.

VodMultiRateCallback implements MultiRateDownloadListener. It still imports RateItem from the old model package and BitRateManager and the listener from the old multirate package, and it overrides onDownloadComplete, onDownloadStart and onDownloadError. The listener now lives in the bitrate package and declares onLoaded, onStart and onFailed, with onLoaded and onFailed posted to the main thread. RateItem sits in the bean package. As things stand the overrides match nothing, and the class fails to compile. The completion path also reads the stored index through PlayerSettings2.getRateIndex, and the sibling MultiRateCallback2 is moving to getDefinition, so I follow that rename.

I keep this to renames and import swaps rather than reworking the rate choice, so the callback stays in step with MultiRateCallback2. BitRateManager now sorts rateItems from highest bit rate down and gives each item a definition counting up from 0 for the lowest. I still need to check whether getDefinition's value is meant as a list index or as a definition, because index 0 is now the highest rate. The existing out-of-range fallback to item 0 and the unchecked error message stay as they are. A test should check that onLoaded with an in-range stored value plays that item's URL. It should also check that an out-of-range value falls back to item 0, and that onFailed still hands off the pending VOD.